The login flow in the account screen tests HTTP results against bare integers: 1 means success and 2 means a network exception. The validation-image loader is built with a bare 0 for its cache mode. Other activities do the same with order images, cover downloads and book states. A reader has to guess what each number means, and anyone changing the client's result codes or the loader's modes can easily break these screens without noticing. The codes and modes should be referred to by meaningful names so the intent is readable and stays consistent across the app. Behaviour should not change.

Today the login task in AccountActivity compares httpResponseCode with 1 twice: once after fetching the token and pubKey, and again in the post-execute handling of the login response. It treats 2 as the network-exception case that shows the retry dialog. The check-code dialog creates its ImageLoader with a literal 0 as the second argument. None of these numbers says what it stands for. The same pattern appears in the order list, order details and book info screens. There, 1 and 2 are passed as loader types, 3 is tested as a server failure, and 3 is used as a book's local status.

I want every one of these comparisons to go through named values that the client and loader expose. For AccountActivity that means TaobaoHttpClient's success and network-exception codes and ImageLoader's no-cache type. The other activities get the matching success and server-fail codes, cover and cache types, and the downloading-state constant. I am choosing names on the owning classes over a local set of constants in each activity. Local copies would drift from the client just as the bare numbers can, whereas one definition stays in step with what the client actually returns. I also fold the temporary String variables that are only returned into direct returns, and I give a few unclear local names clearer ones. These are cosmetic changes made while I am in the files.

The main edge case is that the constants must carry exactly the old values: 1 and 2 for success and network exception, 0 for the no-cache loader type. Otherwise the branching quietly changes. The failure path where the token step fails still sends the login with empty values; I leave that as it is. The `else if` on the network code means any other response code still falls through with no dialog, and that remains as before.

Tests should pin down that the login result routes the same way for each code. Success goes to the parse path, the network code shows the retry dialog, and other codes do nothing. They should also confirm that the validation image is still fetched without caching.